Java code that works with our list adapters cannot read or assign the item-click listener as a plain public field; it only gets accessor methods. Both forms need to work, field access and the setter call, across every adapter that exposes this listener, so mixed Java and Kotlin callers compile.

Right now `onSimpleItemListener` in `CustomFaceCollectMenuAdapter` is an ordinary Kotlin `var`. The JVM sees a private backing field plus a generated `getOnSimpleItemListener` and `setOnSimpleItemListener`, so Java callers that write `adapter.onSimpleItemListener = ...` fail. Marking the property `@JvmField` exposes it as a public field. However, that also removes the generated accessors, and probably some Java code still calls `setOnSimpleItemListener(...)`. So I am writing that setter by hand. Without `@JvmField` it would clash with the generated one, but with it the clash goes away. Kotlin call sites keep assigning the property as before.

The same pattern applies to `FeeLinkingAdapter`, `SearchAddressAdapter`, `AvatarFrameAdapter`, `SessionBgAdapter` and the other adapters, so I am changing them all the same way. I am not recreating the getter. Any Java caller using `getOnSimpleItemListener()` would break, so I still need to search for that. A compile-level check should confirm that Java can use both field assignment and the setter, and that a tap still reaches the listener that was set.